The shared RecyclerView adapter is used untyped in the share-image screen, so its items lose their type and need unchecked handling. The adapter should be generic over its item type and take a Context. The share-image fragment has to compile and behave as before against it.

Right now CSShareImageFragment declares mAdapterType as a raw CSCommonRVAdapter and builds it from only a CSShareImageRVFactory. The adapter class itself is changing elsewhere: it becomes generic over the item type and its constructor takes a Context ahead of the factory. Once that happens, this fragment no longer compiles. The field has no type argument, and the constructor call is missing the new leading argument. I parameterize the field as CSCommonRVAdapter<CSShareImageTypeItem>, since that is the item type this screen's type list deals in. I pass requireContext() as the first argument.

Calling requireContext() here is fine because this runs during view creation, when the fragment is attached. Other callers of CSCommonRVAdapter probably need the same update, so I need to search for them all. I also need to confirm that getTypeDatas and its subclasses return CSShareImageTypeItem lists. Otherwise the type argument won't line up. A test should check that the type list still binds and displays after the view is created.